The web-client code that hands play requests to the player relies on bare literals and vague names: the message sent to the play handler uses a raw number as its "what" code, the WebView background is set with a hex literal, and the local message variable has a clumsy name. This makes the code hard to read and lets sender and receiver drift apart. Express these values by meaning, with no change in behaviour.

Right now SetvideoViewPlay builds a Message called localMessage, sets its what to the literal 1016, attaches the JsonData in a Bundle under "playadd", and sends it to playHandler if both playHandler and playadd are non-null. The handler that receives it has to match that same number, and nothing in this class says what 1016 means. I want to use a shared constant from Common, PLAY_START, so the meaning sits in one place. The one real risk is that PLAY_START must hold exactly the value the player's handler switches on. I still need to check its value and every handler that tests for this code. If any handler still compares against the literal, it should use the constant too.

The setBackgroundColor(0x0) call becomes Color.TRANSPARENT. Both are zero, so the WebView stays transparent, and only an android.graphics.Color import is needed. Renaming localMessage to message is cosmetic. The "playadd" key and the null guard stay as they are. A test should confirm that a non-null playadd reaches the handler with the expected what value and the same serialized object, and that nothing is sent when either playHandler or playadd is null.